The Heliceratops and Tamaceratops abilities are currently tagged as fist attacks even though they are blade attacks. They should count only as slash attacks, so that anything that reacts to an ability's source type treats them correctly.

Right now the Heliceratops builder chains setSourceType(SourceType.SLASH) and then immediately setSourceType(SourceType.FIST) before build(). I still need to check whether setSourceType replaces the stored value or adds to a collection. If it replaces, the ability currently ends up FIST-only and the SLASH call does nothing. If it adds, the ability carries both types. Either way FIST is attached to a move that should not have it. The same double call appears in TamaceratopsAbility, so I am fixing both together.

I am dropping the FIST call rather than swapping the order. Swapping would only work if the builder overwrites, and it would leave a misleading redundant call in place. The SPECIAL haki nature and the SLASH call stay exactly as they are. A test should build each ability's data and assert that its source types include SLASH and exclude FIST.